When a user leaves the main screen and comes back, the travel tab's map can go wrong. After planning a journey it is rebuilt, losing the camera position and stops. After returning from a live route, some stops go missing. The map should look as it did before.

The test helper `openNavigation` builds `NavigationActivity` from its own intent, calls `setup()`, and returns only the activity. Reproducing these bugs means walking the activity through `pause().stop()` and then `restart().resume()` while another screen is open. That needs the Robolectric `ActivityController` itself, which the helper throws away. So I want a `startNavigation` that returns the controller after `setup()`. `openNavigation` then becomes `startNavigation().get()`, and existing callers stay as they are. A separate helper is better than changing `openNavigation`'s return type, which would touch every current test.

The fixes themselves are elsewhere. The `showMap` observer in `NavigationActivity` should not replace a `MapFragment` that is already there. `MapFragment` should clear `lastMapUpdate` and redraw on start, because the view model probably takes the stop markers off on stop. The tests should check three things after coming back: the camera target is unchanged, the set of stop names is unchanged after planning a journey, and all stops show again after returning from a live route that followed a small camera move.